In a note's verse rows, the title never shows the verse reference. The chapter name is not actually resolved, and nothing is written into the row. Each row should show its verse's reference once the chapter name is known, so readers can see which verse a note points to.

Right now resolveAndLoadJob only constructs VerseChapterNameLoader inside scope.async and VerseReferenceBinder inside withContext(Dispatchers.Main), and never runs either one. The deferred therefore yields the loader object itself, not a name. The binder is built on Main and thrown away, so the holder's views are never touched. I want both to actually run. The loader should run in the async scope, so its exception is rethrown at await. The binder should run on Main after the name resolves.

Other classes here already follow a pattern: they take a trailing continuation argument that is unused and passed as null, and they act as suspend (CoroutineScope) blocks. DownloadFileToStorage is used that way in clearCache, and AutoSlideTask and PostReportFlow have that form. I'll construct the loader and binder in that form, cast each to a suspend CoroutineScope block, and invoke it with the current scope. That also means both classes probably need that constructor and invoke. I still need to check that. The loader's result is cast to String, so a non-String result would fail inside async and surface at await. A test should check that binding a row writes the reference into the title, that the binder runs on Main, and that a loader failure propagates from await.